The stored-lists helper names the favourites list "video data" (getVideoData/setVideoData), a leftover that misleads anyone reading the callers in a music player. The accessors should say favourites. Users' already saved favourites must survive the rename.

Right now SharedPreferencesUtil1 keeps three JSON strings: favourites, the last played song and recent songs. The favourites accessors are called getVideoData and setVideoData, backed by a constant VIDEO_DATA, and the class comment even says "favourites (VideoData)". Every delete path in AllSongFragment, FolderSongsActivity and RecentSongsActivity reads and writes "video data" right next to the recent list, and their comments talk about "video data", a "video store" or a "video list". That makes it look as if a second, unrelated list exists. I'll rename the constant and the accessors to the favourite wording and fix those comments.

I keep the stored key string as "video_data", though. Changing the key would orphan every favourites list already saved on devices, and the getter would return "". So only the Java name changes, not the preference key. All callers have to move to the new names. That includes SongMenuTest, PlayerScreenTest and probably the other screens that toggle favourites, which still need a look. Behaviour is unchanged. The existing tests that check favourites contents after a delete or a favourite toggle should keep passing against the renamed accessors.